The view model that holds the split-transaction operation results uses helper types with unclear short names, nw.d_2 and yw.e_2. They carry its result payload type and its constructor's null checks. Nobody reading or calling it can tell what they mean. I want it to use the standard Kotlin runtime types instead, as the neighbouring classes in the app are being moved to, so the code reads plainly and stays consistent.

SplitTransactionsViewModel types statusLiveData, deleteResultLiveData and saveResultLiveData as SingleEventLiveData of OperationResult of d_2. Its constructor guards repository and dispatchers with e_2.d and a name string. The surrounding classes are moving to kotlin.Unit and Intrinsics.checkNotNullParameter with the same arguments. So d_2 is probably the no-value result type and e_2.d probably a non-null parameter check. I'll still confirm e_2.d's behaviour, because what the constructor throws on null should stay the same. I'll swap the imports and types in place. I won't add a local alias or wrapper, since that only trades one unclear name for another.

splitTransactionsLiveData already uses List of SplitTransaction and needs nothing. Changing the three field types touches every place that posts to or observes these streams. Any caller still typed against d_2 won't compile until it moves to Unit too, so I need to check those sites. A test should show that a null repository or dispatchers fails and the error names the parameter. It should also show that the three Unit streams still emit once per event to an observer.